The shared background coroutine class no longer builds against the reorganized helper code. Its update-download job, its audio-decoding job and its open-chat job still call file-name, PCM-downsampling and route-joining helpers under names and owners that no longer exist, and it reads the version name through an accessor that has gone. The class should compile again and every job should behave exactly as before: the same APK file name and fallback, the same localized failure when the name is rejected, the same downsampled audio, and the same chat route.

Today the APK job builds its file name with BelgiUtils.safeFileName on the version name, read through getVersionName(), with "guncelleme" as the fallback. It wraps that as "belgi-…apk" and passes it to BelgiUtils.safeChildFile. A null result makes the job fail with the localized message. The decode loop hands each output chunk to SttModelManager.processPcmChunk. The navigation job joins "chat/" and the chat id through ActionCallback.concat2. These helpers have since moved. BelgiUtils is now an object whose members are reached through INSTANCE, as resolveChildFile and sanitizeFileName. AppVersionDto exposes versionName as a field. The downsampling writer sits on SttModelManager's Companion as writeDownsampled. concat2 now lives in SpecialEffectUtils under app.api.

I am repointing the call sites and leaving the logic alone. I could add compatibility shims under the old names, but that would leave two names for the same helpers. The comments here already name the helper, so I am updating the one about the null result to say resolveChildFile. The ActionCallback import goes. I add SpecialEffectUtils and ScheduleItemContinuation. I still need to check where ScheduleItemContinuation is used in this class, probably in one of the other branches. If nothing uses it, the import should go.

The arguments keep their order. The null check on apkFile, the ignored result of mkdirs, the overwrite of an earlier download, and the early return for a null or blank chat id all stay as they are. I still need to confirm that sanitizeFileName keeps the old fallback behaviour for empty or unusable names. I also need to confirm that resolveChildFile still returns null rather than throwing when a name is rejected, because the localized error depends on that. writeDownsampled must take the same eight arguments with the same meaning, including the shared resample position and the hasOutput flag.

Tests should pin down the final APK path for an ordinary version name and for one that falls back to "guncelleme". They should check that a rejected name gives the localized failure and writes nothing. The chat job should navigate to "chat/" plus the id and call the callback exactly once, and do nothing for a blank id. A short decoded clip should produce the same PCM bytes as before.